The UI state fields are being renamed across the app: outfitsResponse becomes outfits, isActionInProgress becomes actionInProgress, and lastReward becomes focusEquipReward. The outfit-switch path in StandCompositeTask still writes the old outfitsResponse name. It needs updating so the project builds and a successful switch still shows the new outfit list.

Right now, when repository.switchOutfit(index) succeeds, StandCompositeTask plays the equip-change sound. It then copies the profile, the outfits from outfitExp, and isSwitchingOutfit = false into viewModel.uiState. The outfits go into a field called outfitsResponse. The state class is moving to new field names. I can see that in the settle functions, which now use actionInProgress and focusEquipReward. The outfits field is probably being renamed to outfits at the same time, so this copy call stops compiling.

The fix is only the named argument. The sound, the profile update, resetting isSwitchingOutfit, and the failure branch with userMessageFor all stay as they are. I could keep a deprecated alias on the state class, but a clean rename keeps every call site in step. I still need to find every other reader of outfitsResponse, such as composables, other tasks, and tests, and update them too. A test should check that a successful switch puts outfitExp.outfits into uiState.outfits and clears isSwitchingOutfit.